In the catalogue tab, the navigation test stops at child categories. Nothing checks that tapping a child category opens its products, meaning the results for that category, or that back returns to the child categories. The navigation job test should cover this step, using the stub server's products for "Headache", so the product-list level of the catalogue stack is guarded against regressions.

Today NavigationJobTest taps "Pain and fever" and asserts that "Headache" and "Muscles and joints" appear and "Cold and flu" is gone. It then presses back and checks that the root categories "Pain and fever", "Cold and flu" and "Vitamins" return. The next level down, a child category opening its product list, is not exercised. I want to insert that step between the child-category check and the existing back to the roots. The test taps "Headache", waits until "Paracetamol 500 mg" shows, and asserts that "Diclofenac gel 1 %" does not. That negative check pins the list to Headache's products rather than some wider set, and it probably relies on the stub server placing that gel under a different category. Then one back should restore the child categories, with the paracetamol gone.

The products probably load asynchronously, so I use screen.waitUntil before asserting instead of checking right after the tap. The existing back to the root categories stays, so the test still confirms the whole stack unwinds one level per back. I also extend the class doc comment to describe this new level of the catalogue stack. Whether the app code already supports this still needs a look.